The KDoc on the item-selection routine in NomenclatureRepository has a line that runs well past the width the other lines keep. This makes the comment awkward to read and inconsistent with the rest. The doc should be rewrapped to the usual width, with its wording unchanged.

The comment explains where a selected item goes. Items that need a choice go to their callbacks. Unpriced or unweighed items, or items covered by the quantity dialog setting, go to goodsSelectedCallback. Otherwise the line is added, either by `activity` with code and quantity or by processNomenclature. One sentence, "Otherwise the line is added: by `activity` (code, quantity) when the", sits on one overlong line that ends after "when the". The next line is then left short at "else here by processNomenclature. After the". That ragged break is the whole problem. No behaviour is involved.

I break the long line after `activity` and carry "(code, quantity) when the caller adds it itself, else here by processNomenclature. After the" onto the next line. That line still ends at "After the", so the rest of the paragraph keeps its current wrapping. I considered reflowing the whole block, but that would disturb lines that are already fine. I keep every word so the documented routing reads exactly as before. This is a comment-only edit, so nothing else changes and no test applies.